The download click listener still writes the bell's destination file and initial state through the old field names, savePath and status, on the download item. The item now uses path for the destination and taskState for the 0 waiting, 1 paused, 2 finished state. The listener needs to match so new downloads are recorded correctly and the download list shows them.

The listener builds a download item for a clicked bell. The URL is the bell URL plus "?cn=" and the adapter's channel. The destination is CommonUtils.getStoragePath(20481) plus a file name made from the bell name and the extension after the URL's last dot. The state starts at 0, meaning waiting. The item is then wrapped in a DownloadInfoTable and written through DownloadDatabase. The item's fields have been renamed elsewhere: the state is now taskState, which FragDownload reads for waiting, paused and finished, and the destination is probably path. The old names no longer line up.

I'm only renaming here. The path expression and the initial value 0 stay exactly as they are, so I'm not touching the lastIndexOf edge case: a URL with no dot still fails as before. I still need to check that the item type really declares path and that DownloadInfoTable reads the same names. A test should confirm that a clicked bell is stored with the expected path and a taskState of 0.